The contact and message lists still hang off the project's own list adapter base, while the rest of the UI is moving to the standard RecyclerView adapter. The long-press handler for list rows is typed against that old base, so it can't be created by adapters that now extend RecyclerView.Adapter. It also refers to model and helper members whose names are changing alongside. The long-press handler should accept any RecyclerView adapter as its owner and keep its menus unchanged. That means the group menu with the scan-list toggle and message selection in the conversation list. The adapter migration then compiles and users see no difference.

Today ItemLongClickListener stores its owner as a BaseListAdapter and takes one in its constructor. ContactListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the conversation list is becoming a RecyclerView.Adapter of its own. Neither could pass itself to this listener any more. The smallest fix is to widen the owner field and constructor parameter to RecyclerView.Adapter and drop the BaseListAdapter import. I could make the listener generic over the view holder type, or keep a narrow interface. But the listener only stores the owner and never calls anything adapter-specific in the parts I'm touching, so the raw RecyclerView.Adapter type is enough.

The other edits come from renames in the classes this listener reads. ContactEntry's type field is now kind. ContactRecord's scanList flag is now isScan, which matches what ContactListAdapter and ContactMenuPresenter now read. The activity lookup affiliateContact becomes resolveContact, and the router's back-reference to ContactsFragment2 becomes fragment. On the message side, the store's lastHolder is now a ConversationOpener, which MessageStore creates with the activity, instead of a MessagePresenter. The activity's list is read through messages instead of store. I'm updating each reference so the logic stays identical.

The behaviour must stay the same. In mode 2, a contact whose kind is not 1 still gets the group menu. The second option reads "Add to Scan List" when the resolved record is null or not flagged, and "Remove from Scan List" otherwise. The "handled" variable is still reused to mean "kind == 1" after the early return. The message path still returns false when the record is null. When the presenter is missing it falls through as before. The selected index still comes from the activity's own list, not from this adapter.

A test should long-press a group contact in mode 2 twice. Once the record's isScan is true the label should read Remove, and with no record it should read Add. It should also long-press a conversation row and check that selectedIndex equals that record's position in the activity's messages list. Other callers constructing ItemLongClickListener probably need a look to confirm they now pass RecyclerView adapters.